DynFakeCardReq's companion declares decodeWith by delegating to decodeWithImpl, and the message's merge relies on protoMergeImpl, but neither routine exists in this file. The message can't be decoded or merged, and that blocks the build. Both operations should work the same way they do for the other gateway request messages.

The companion's decodeWith forwards to decodeWithImpl, and plus presumably forwards to protoMergeImpl, as the sibling messages do. Neither extension is defined here, so these calls don't resolve. The message has a single string field, dynId, at number 1. The decoder should start the local at the proto3 default of an empty string. It should read the message through u.readMessage, casting field 1's value to String and ignoring any other field number so readMessage keeps it in the unknown fields. It then builds DynFakeCardReq from dynId and those unknown fields.

The merge follows the pattern of DynRcmdUpExchangeReq. With only scalar fields, there is nothing nested to combine. When plus is the same type, the result copies plus and joins this message's unknownFields with plus's. Otherwise the result is this message.

Tests should cover decoding an absent field 1 to "", keeping an unknown field, and merging where plus's dynId wins.